A copy started from inside out.write during another copy on the same thread can still get past the lock and overwrite the shared 8192-byte buffer, corrupting the outer copy's data. Any such nested copy should be detected and take the byte-by-byte path, so output stays correct.

Today copy decides on the fast path by checking only the static bufferInUse flag. The buffer is guarded by a reentrant lock, so another thread waits, but a copy on the same thread walks straight through. The flag covers that only while it is actually set. Any stretch where this thread holds the lock on buffer but the flag is still false is unprotected. That could be the moment around acquiring the lock, or some other path that locks buffer without touching the flag; I still need to check which it is. I will also add Thread.holdsLock(buffer) to the condition, which asks exactly "does this thread already own the monitor".

I keep the flag rather than replace it, so whatever it already catches is still caught. I update the field comment to say both checks apply. For another thread, holdsLock is false, so that thread's behaviour stays governed by the flag and the lock, as it is now.

A test should use an OutputStream whose write calls Streams.copy again. The input should be longer than the buffer, and the test should check that both outer and inner outputs come out byte-for-byte correct.